The address-picker screen's binding class no longer matches the code around it, so it does not build. It still refers to the toolbar include under an old name. It overrides the lifecycle-owner setter with a parameter type the base binding no longer uses. It reads view-model fields that have since been renamed, and it calls adapter helpers that are no longer where it expects them. The screen needs to compile again and bind as before: the address list shows in the RecyclerView with a linear layout, and the included toolbar gets its model and lifecycle owner.

This binding takes its included toolbar from bindings[2] through the super constructor. It then uses that include in several places under the field name includeView. It registers the include as a contained binding, invalidates it in invalidateAll, asks it for pending bindings in hasPendingBindings, forwards the lifecycle owner to it, hands it the toolbar view model, and finally runs executeBindingsOn on it. The base class LifeDynamicAddressBinding now names that field toolbarBinding, so every one of those uses has to follow. The sibling bindings for the follow list, the merchant dynamic list and the legal-person list are being brought in line with their base classes in the same way.

The lifecycle override is a second compile break. It takes a LifecycleProvider, but the base binding's setLifecycleOwner takes androidx's LifecycleOwner. As written it is not an override at all, so @Override fails. I change the parameter to LifecycleOwner and import it. I also import DataBindingComponent for the constructor signature. The body still does what it did before: call super, then pass the same owner to the toolbar include.

In executeBindings the view model exposes its list as addressItems and its toolbar model as selfRef, not as observableList and toolbarViewModel. I read those two names and leave itemBinding alone. I keep the local variable names, since only the source field changes. The adapter calls also move. The RecyclerView adapter should be set through BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, with the same argument list: the item binding, the list, and four nulls. The layout manager call should go through LayoutManagers.setLayoutManager in place of SwipeRecyclerViewBindingAdapter. That class probably still needs a look to confirm it offers that static adapter with this signature. I add imports for ItemBinding and BindingRecyclerViewAdapters.

I don't restructure the dirty-flag logic, which stays as it is. The toolbar model is read only when viewModel is non-null and bits 0xc are dirty. It is written to the include under the same 0xc mask, so a list-only change (bit 0x1) never pushes a null toolbar model. The layout manager is set only on 0x8, which is full invalidation, so a list change does not replace it. The adapter is rebound on 0xd. Bit 0x2 is still in none of these masks. The include's own changes are applied through executeBindingsOn. I could have reworked the masks or cleared locals in an else branch, as the follow-list binding does. But nothing about the renames calls for that, and touching the masks risks the exact regressions the comments warn about.

For edge cases, a null viewModel leaves both list locals and the toolbar local null, which is the same as today. The adapter call still runs on 0xd with nulls, and the adapter probably tolerates that. A null lifecycle owner is passed straight through to the include, as before. Any other file that refers to includeView on this binding, or to the old view-model field names, probably also has to change. That needs a search across the project.

A test should bind a view model with a few addressItems, execute pending bindings, and check three things: the RecyclerView has an adapter holding those items, it has a LinearLayoutManager, and the toolbar include received selfRef. Then it should mutate the list and check that the adapter updates while the layout manager instance and the toolbar model are unchanged. Setting a LifecycleOwner should reach the toolbar include. hasPendingBindings should report true when only the include is dirty.